Several parameter names on the ConnPlan remote interface are misleading. In getJobInstanceOutput, the int parameter is called previousChunks, though callers pass a count of lines. In connectToHostCpu, the parameters are named domainManager, HostCpuName and payload, though callers pass a workstation identifier, a connection string and a command. These names appear in the interface and in generated docs, so they mislead implementers. The names, and the Javadoc that mentions them, should describe what is actually passed, with no change to signatures or behaviour.

Today the two-argument-plus-Context overload of getJobInstanceOutput names its int previousChunks, and the Javadoc on the GetJobOutputContext overload refers to that name too. connectToHostCpu takes an Identifier named domainManager, a String named HostCpuName (capitalised, unlike every other parameter), and a byte[] named payload, and its comment calls the input "the payload". From how these calls are used, the values are really a line count, a workstation identifier, a connection string and a command. I want the interface to say that. I am renaming the parameters to numberOfLines, workstationId, connectionString and command, and updating the three Javadoc comments so they use the new names.

In Java, parameter names are not part of the method signature. Types, order and the throws clauses stay as they are, so the EJB remote contract, stubs and callers are unaffected. Implementing classes still compile with their old names, but they probably should be renamed to match, and I will check them. The Javadoc still says numberOfLines has no range fixed by the signature, and I am not adding one. No behavioural test is needed beyond confirming that everything compiles.